In ProbeRoutinesG, and in its sibling probe routine classes, every local in the runStep methods is named probeTrapEvent1 or probeTrapEvent2. Those names say nothing about the value each local holds. Readers have to work out from the expression whether it is a remainder, a sum, a difference or a product. The locals should be named for what they compute, so each step reads at a glance.

Each runStep method in ProbeRoutinesG computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read afterward. The generic names probeTrapEvent1 and probeTrapEvent2 hide the one thing a reader needs, which is the kind of arithmetic involved. runStep1 takes a remainder against a XORed divisor. runStep2 and runStep3 add and then multiply. runStep4 subtracts and then multiplies. I'll rename each local by its operation: remainder, sum, difference and product. The same scheme is going into the sibling classes, which also use masked for the bitwise OR/AND steps. Keeping the names consistent across classes matters more to me than inventing more descriptive per-step names.

Each name is local to its method, so reusing sum or product in several methods causes no clashes. The expressions, the comment on runStep1 and the printed strings stay exactly as they are, so behaviour cannot change. The remaining files in the set probably need the same treatment. Any test should only confirm that each method still prints its same string. No assertion depends on the local names.